The terminal library's session classes and the shared logger are moving to new packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations, with no change in behaviour, so the app builds again.

This file imports TerminalSession from com.valmenex.terminal.session and SshSession from com.valmenex.terminal.session.remote.ssh. It also takes AppLogger from app.logging. Those packages are being reorganised. TerminalSession now lives in com.valmenex.terminal.sessions, SshSession in com.valmenex.terminal.sessions.core.ssh, and AppLogger in logging.core. Sibling classes such as FileSystemSession, ExecSession and PortForwardingSession already use the new SshSession and AppLogger locations. I am only fixing imports here; the logic stays the same.

I could add compatibility shims at the old package paths instead. That would leave two homes for the same classes, and other callers in the project are already moving to the new paths, so I won't. Other imports here, like S3SessionTransport and LocalFileSystemSessionTransport, keep their current paths. I still need to check that the moved classes keep the signatures this file calls. There is no behaviour to test beyond this file compiling and the existing S3 and local session tests still passing.